When loading the extra-data rows fails partway, the fallback defaults get appended after whatever was already read. The four parallel lists then end up with different lengths and misaligned indexes. The fallback should leave the lists holding only the default rows, all aligned.

Right now getDataExtradatosBackup checks whether any of listMB, listCost, listCategory or listStatus is empty. If one is, it appends three default rows, one per index. The catch block calls it after a read failure. If the failure happens partway through, some lists already hold rows and others do not. Appending the defaults then leaves lists of unequal length, so index i in listMB no longer matches index i in listCost or listStatus. The code that reads these lists by a shared index probably misbehaves, and I still need to check how the adapter or views use them.

The simplest fix keeps the existing guard and clears all four lists before adding the defaults. That way the fallback fully replaces any partial data. I'm not trying to merge or trim the partial rows, because I can't trust them after a failed read. The other fragment has the same method with an inverted guard and needs the same clear. I'll update the comments in both places. A test should fill one or two lists, leave another empty, call the backup, and assert that all four lists hold exactly the default entries in order. It should also check that nothing changes when all lists are non-empty.